When I edit a logged sport and submit the keypad without typing anything, the entry's quantity is not kept, even though the keypad shows the current amount. Submitting an untouched edit should leave the quantity as it was. That way a user who opens an edit and confirms does not lose their data.

In edit mode, KeyBoradSportPop shows the sport's quantity, but Value stays "0" so that the first key press replaces the shown number. submit() then works from Value. An edit with nothing typed therefore submits 0 instead of the shown quantity. The display and the submitted value disagree. I want to keep the "first key press replaces" behaviour, so I won't seed Value with the quantity up front. Instead, at the top of submit(), when isChange is set and Value is still "0", I fill it from mSport.getQty(). The existing trailing-point handling still runs afterwards. One edge case: a user who types "0" on purpose can't be told apart from one who typed nothing. I accept that, and the class comment should say a bare submit keeps the quantity.

The food keypad, KeyboradPop, has the same pattern. It needs the matching fallback, converting the stored quantity by the chosen unit's value. A test should open an edit, press submit only, and check that the row shows and stores the original amount. Here that is a sport of 30, shown as "30.0分钟", plus a food entry kept at 100.